The video-loading task produces Kotlin compiler warnings. Its extension constants carry a `final` modifier that is redundant. The block that builds each video entry also uses more temporary variables than it needs. The class should compile cleanly and read more simply, with the same scanning behaviour as now.

In `LoadVideoAsyntask`, the four extension properties `VIDEO_MP4`, `VIDEO_WMV`, `VIDEO_MKV` and `VIDEO_3GP` are declared `final val`. Kotlin members are final by default, so `final` on them changes nothing, and the compiler flags it as a redundant modifier. I could turn them into `const val` in a companion object. That would touch every reference and shift them to class scope. Simply dropping `final` keeps them as plain instance properties, and their values and visibility stay the same.

In the scan loop, once a file's `name` passes the `endsWith` checks, the code calls `f.getAbsolutePath()` and `f.getName()` into locals and then builds a `VideoObject`. The loop already has `name`, which is what gets checked, so I pass `name` and the absolute path straight into `VideoObject` and add it to `videos`. This is correct only if `name` holds `f.getName()` itself and not a lowercased or otherwise changed copy. I still need to confirm where `name` is assigned. A test should check that the list contains the same paths and display names for each matching extension, and that non-video files are still skipped.